The order payment summary shows the balance deduction and the coupon deduction as if they were times rather than money. Both rows go through the time formatter, so users see meaningless values where a deducted amount should appear. These two rows should read as monetary deductions, consistent with how the other amount rows are presented. Otherwise the payment breakdown is confusing and looks wrong.

The composable branch that renders an OrderPayment builds five label/value rows separated by four infoDivider calls. The trade number row passes its string straight through. Total amount and handling amount go through ProfileHeader.formatAmount. The balance deduction (balanceAmount) and coupon deduction (couponDiscount), however, go through ProfileHeader.formatTime. That is the cause of the bug. It is a formatter mix-up, and the data itself is fine. The comment above the block even documents the time formatter for those rows, so it has to be corrected too.

Switching those two rows to formatAmount would fix the units. But deductions are subtracted from the total, and they should probably read as a discount, for example with a minus sign, rather than looking like another charge. So I want a dedicated formatter on ProfileHeader, called formatDiscount, for these two values. I will update the comment to name it. I still need to check whether formatTime has other callers that depend on its current behaviour. I will leave it alone in any case. The new formatter should handle a zero deduction sensibly, and it should accept the same numeric type that formatAmount takes for these fields. A test should pin down that both deduction rows render as formatted money with discount styling, and that a zero value still produces a clean output.